In the GIF camcorder, holding the record button captures a frame every 500 ms and letting go stops capture. But when the system cancels the press rather than the finger lifting, for example because a parent view takes the gesture or the screen is interrupted, the touch listener ignores it. Capture keeps running with nobody holding the button, and the GIF grows past what the user meant to record. A cancelled press should end recording exactly as a release does. The camcorder tests should show that both ways of ending a press stop early.

Today GifCamcorderTouchListener.onTouch schedules activity.captureTask on activity.timer at once, repeating every 500 ms, on ACTION_DOWN. Only ACTION_UP cancels the timer and clears isReady. Android delivers ACTION_CANCEL in place of ACTION_UP when the gesture is taken away, so in that case the timer is never cancelled. Capture then runs until something else stops it, probably the frame count limit. The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so both run the same stop path. A separate cancel branch would only duplicate the stop logic, and the two could drift apart. I also want the listener's doc comment to say that a cancelled press stops capture too.

On the test side, releasingTheRecordButtonStopsEarly builds the activity but never creates the preview surface. gifCameraRecordsUntilTheFrameCount, by contrast, fires surfaceCreated on the ShadowSurfaceView's fake holder and asserts that the camera is previewing. I'll move that setup into a static helper, showPreview, that returns the activity. The frame-count test can then call it, and the early-stop test gets the same realistic state, so frames come from a camera that is actually previewing.

I'll turn the early-stop test into a loop over ACTION_UP and ACTION_CANCEL. Each pass builds a fresh activity, presses the button, waits until at least two frames exist, and ends the press with that pass's event. It then records frames.size() and checks that the finished GIF has exactly that many frames. That pins down that no frame slips in after the press ends, whichever event ended it. One edge case: the first pass probably leaves a result dialog open once the GIF is ready. The loop has to dismiss ShadowDialog.getLatestDialog() before the second pass, or Media.awaitReady and the dialog lookups could see the previous pass's state. I still need to check that awaitReady returns the newest output and not the first pass's file.

Other code in the app is being tightened at the same time, such as the audio trim timer now handing its work to the UI thread. That is unrelated to this behaviour, so the camcorder change stays limited to the listener and these two tests.